The search client cannot send or receive requests through the standard Retrofit and OkHttp stack. Request URLs, the JSON body of reported events and the event reply are all typed with in-house wrapper types that Retrofit does not know how to handle. I want the serp config fetch, the suggestion search and event registration to use the plain types Retrofit and OkHttp already understand. The events must still go out as the same JSON object with an application/json content type. That lets the client run unchanged against a real server or a local test server.

Today SearchApiClient reads each call's URL through a `url` field typed as RequestUrl. registerEvent builds its body with RequestPayload.create and ContentTypes.parse("application/json"), and expects a Call<ResponsePayload> back. The service interface declares registerEvent with those same wrapper types. Retrofit only passes a body through untouched when it is OkHttp's RequestBody, and only hands back a raw reply when it is ResponseBody. For anything else it needs a registered converter, and there is probably none for these wrappers. So the event path cannot work as written, and the URL lookup only works against the wrapper's field.

I want to use the library types directly rather than write converters for the wrappers. HttpUrl comes from request.url(), a method rather than a field. The body becomes RequestBody.create(MediaType.parse("application/json"), json). The reply type becomes Call<ResponseBody>. Going through converters would keep a parallel type layer alive for no gain. The `req` locals are assigned but never used, and I leave them as they are. The media type string is a constant, so MediaType.parse will not return null. OkHttp probably adds a UTF-8 charset to it, and that is harmless for a JSON endpoint.

TornebexApiService has to change registerEvent's signature to match. EventCallback has to implement Callback<ResponseBody>, log failures and non-successful codes, and close the body so no connection leaks. The imports of the wrapper types go, and whether the wrapper classes themselves are still used elsewhere needs a look. A test against a local server should pin down four things: the registered event's body is exactly the JSON object with an application/json content type, the method is POST, the path is "register", and the reply body gets closed.